Some local names in the utility code are hard to read. The Context parameter of getVersionCode is named like a member field (mContext), although it is a plain argument. The two date pattern strings in the friendly-time formatter are called sd1 and sd2, which say nothing about what they hold. A loop variable in the tutorial overlay has a similar cryptic name. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In RfTools, getVersionCode takes a Context called mContext. It uses it to get the PackageManager and to look up its own package info. The "m" prefix usually marks a member field, so a reader could think this method reads instance state, which it does not. Further down, the friendly-time formatter builds two pattern strings. One is month, day, time period and HH:mm. The other adds the year in front. They are named sd1 and sd2, so at every use I have to look back to see which is which. The same holds for the branches that call formatDate versus formatDateWithPattern.

The fix is to rename them: context for the parameter, and monthDayPattern and yearMonthDayPattern for the patterns. Those names match what the strings contain. The year one is used only in the branch where the years differ. All uses of sd1 in the week and default branches change to the new name. The string contents, the timePeriod concatenation and the branching stay the same, so the output must not change. I am not touching mCurrentTime and mCacheTime here. The TutorialOverlay loop variable nDrId becomes drawableId in the same cleanup. That edit also leaves the loop's behaviour as it is, and the nearby comment stays accurate.

These are local renames, so callers are unaffected. The parameter name is not part of the method's signature for callers. Other files in this cleanup probably get similar renames, which I still need to check. A test should pin down the formatter's output for a same-year timestamp and for a previous-year timestamp. That confirms the patterns still produce, for example, "M月d日 上午HH:mm" style text and the year-prefixed form. getVersionCode should still return the package's versionCode.